The circuit filter's accessor classes all name their single parameter `obj`, and the listener loop in `notifyListeners` does the same. That hides an important detail. Most accessors are handed a circuit, but the destination port, shelf and slot accessors are handed one drop entry from a circuit's drop list. Anyone reading or extending these classes has to check the cast to learn what actually arrives, and it is easy to get wrong. The names should say what each method receives, with no change in filtering behaviour.

Today every accessor inner class in `CircuitFilter` (`CktTypeAccessor`, `CktSizeAccessor`, `CircuitNameAccessor`, `SrcPortAccessor`, `SrcSlotAccessor`, `DstShelfAccessor`, the ring, link and network-element accessors, and so on) implements a matcher `IAccessor` method that takes an `Object` named `obj`. Each one casts it right away. Most cast to `INetCircuit`. `DstPortAccessor`, `DstShelfAccessor` and `DstSlotAccessor` cast to `NetCircuitDropInfo`, because they are fed the items that `ListDropsAccessor` yields from `getDstCktDrops`. Only `DstPortAccessor` has a comment pointing this out. The listener loop in `notifyListeners` also uses `obj` for a list that can hold anything, of which only `CircuitDataSource` entries get `filterChanged`.

The real problem is that `obj` carries no meaning. The distinction between "this is a circuit" and "this is one drop of a circuit" is the thing a maintainer most needs to know, and right now it lives only in the cast. Since every accessor is structured the same way, someone copying a source accessor to write a destination one could easily cast to the wrong type. That mistake would only show up at runtime as a `ClassCastException` when the filter runs.

I'll rename the parameter to `circuit` wherever it is cast to `INetCircuit`, to `dropInfo` where it is cast to `NetCircuitDropInfo`, and the loop variable to `listener`. The code does suggest a stronger option: make the `IAccessor` interfaces generic, or give them typed parameters, so the compiler enforces the type. That would mean changing `LongFieldMatcher`, `StringFieldMatcher`, `CollectionFieldMatcher` and the boolean matcher, plus whatever else implements or calls them, and I'd have to look at how widely they are used first. Parameter names are not part of a Java method signature, so renaming keeps every override valid against the existing interfaces. The change stays inside this class and does most of the readability work.

There are a few edge cases to respect. The multi-line `getAttribute` near the end, which switches on `srcDropType`, assigns its argument to a local `ckt`. I'll rename only the parameter and keep `ckt`, because the method body refers to it throughout. I must not reuse a name that already exists in scope. `circuit` and `dropInfo` must not shadow an enclosing field the method reads. The accessors that capture `ring`, `link` or `nes` through their constructors keep those fields as they are. The existing comments stay. The `DstPortAccessor` note that the argument is a drop rather than the circuit still holds, and the new name now backs it up. Casts, accessor calls and control flow all stay exactly as they are.

Nothing outside this file should need to change. The interfaces keep their signatures, and nothing can call these private inner classes by parameter name. I'll still search the project for anything that reflects over parameter names, though that seems unlikely here.

For tests, the thing to pin down is that behaviour is unchanged. Filtering a set of circuits by type, size, name, source slot and port, and by destination shelf, slot and port across circuits with several drops, should give the same matches as before. A change to the filter should still reach a registered `CircuitDataSource` and silently skip other listener objects. Any existing filter tests should pass untouched. If there is no coverage for the destination-drop matchers, a small test with a multi-drop circuit would be worth adding, because that is the path the new names are meant to make clear.